Enum-like classes in the editor extend different Enum base classes, and they register through different entry points. The TIFF imaging enums, TiffExpectedFormat among them, use one base and the presentation-model enums use another. All of them should sit on one shared Enum base and register against it, so enum handling behaves consistently across the codebase.

TiffExpectedFormat currently extends the imaging module's own Enum type under the dotnet.ms.System package. In its static initializer it registers itself through that type's generic register method, passing a typed SimpleEnum<TiffExpectedFormat, Integer> with an addConstant call for each field. Sibling enums such as TiffSampleFormats, TiffPredictor and TiffFillOrders follow the same pattern. The presentation enums, Flavor and FontAlignment for example, instead extend another Enum and register through a Descriptor. These all move to the shared base in the c.a.e.system package, and the target of that move is its SimpleEnum. The shared Enum's register and SimpleEnum are used raw there, so I drop the explicit type arguments rather than guessing at generics it may not declare. Whether it is actually generic still needs a look.

The addConstant calls and field values stay exactly as they are. The comment about keeping one addConstant per field name still applies, and so does the warning that these codes differ from TiffCompressions. Any remaining references to the old imaging Enum elsewhere probably need the same switch. A test should check that lookup by name and by value for TiffExpectedFormat, including Default, still round-trips after the change of base.